The address screen tests are flaky: a tap on a row or button sometimes does nothing because the click handler still ignores clicks after an earlier tap, and that state leaks from one test to the next. Tapping the area row, the save button, or the location entry in a test should always register, regardless of test order.

Right now the tests call performClick directly on views such as rl_area, btn_save_address and ly_location_address. The ButterKnife click listener guards against double taps. After one click it ignores every further click until the main looper has run again, and that flag is shared and outlives the test. If a test clicks and nothing idles the looper before the next click, that next click can be dropped silently. It may be in the same test or in a later one. That is why pickArea, save and the invalid-phone check can stall or assert on the wrong state depending on order.

I'll add a click(View) helper next to until, pick and row in AddressSteps. It performs the click and then idles the main looper, and every direct performClick in these tests goes through it. Clearing the flag by reflection would tie the tests to ButterKnife internals, and scattering idle calls is easy to forget, so a single helper is cleaner. The other address test probably needs the same switch. A useful check is that the invalid-phone save still shows "手机号码格式不正确" and leaves the activity open, whatever the test order.